The old-photo repair callback crashes when the service reports success but returns no result object, or one with no data, because it goes straight to reading the image. Treat such responses as failures instead: notify the caller of failure with no image, rather than crashing.

Right now onResult in VolcRepairCallback branches only on the success flag. When success is true, it casts data to VolcCommonImgListRetBean and calls msg.data.getFirstBase64() without a check, so a null msg or null msg.data throws. The comment there says outright that success assumes both are present. The failure branch already handles a null msg, skipping the limit check and the statistic call. So the simplest fix is to send any success with a null bean or null data into that existing branch. Because success can now be true inside that branch, the caller must be given false explicitly, not the original flag.

The sibling callbacks (Cartoon3D, EyeClose2Open, AgeGeneration, EmotionEdit, FacePretty) have the same shape, so I am giving them the same guard. Tests should pin down three cases: success with a null bean, and success with null data, each reporting false with a null result and no exception, and a normal success still decoding and saving the image.